The shared adapter that reads and writes an Audio is named JustInArticleAdapter, which has nothing to do with what it handles. Anyone reading the audio-related GraphQL adapters has to guess that this is the Audio fragment. It should be renamed after the type it serves, and every place that reads or writes audio should use the new name. Behaviour must not change.

JustInArticleAdapter is an Adapter<Audio> that reads and writes the fields listed in its FIELD_NAMES, starting with id, contentType and contentSource and ending with duration and programID. Its name probably came from the first place it was used, and now it misleads. AudioRefAdapter, TeaserTarget2Adapter and ContentUnionAdapter2 all hand off to it to read and write their audio part. I'm renaming the object to AudioAdapter, moving it to a file named after it, and updating every caller: the import and the fromJson and toJson calls in AudioRefAdapter, along with the KDoc that names the fragment, plus the matching calls in the teaser and content-union adapters. I'm not adding a typealias or a deprecated alias. It would keep the misleading name around, and a clean rename lets the compiler catch any caller I miss. I'll still search the project for other references.

This is a pure rename, so the logic stays as it is. AudioRefAdapter still calls the fragment adapter for every audio field, with no typename check first, and typename!! can still throw. I'm leaving those as they are. A round-trip test on an audio payload through AudioRefAdapter should pin down that the output is identical.